The watch-history adapter stores values in single-use local variables that exist only to be returned or called once, such as the freshly inflated view holder and the ad loader. This is clutter. The code should read more directly, with behaviour unchanged, to match the cleanup happening elsewhere.

In WatchHistoryAdapter, onCreateViewHolder inflates list_item_video_new, puts the new ViewHolder in a local, and returns it on the next line. In the ad branch of binding, the code builds an AdLoader from the builder into a local and then calls loadAd with a fresh AdRequest. Neither local is read again, so I can return the new ViewHolder directly and chain build() into loadAd. The order of calls stays the same: the loader is built and the load is started before mAdCardView is made visible. So there is no change in behaviour. If nothing else in the file still uses the AdLoader type, its import probably becomes unused, and that still needs a look.

I am not taking the larger step of caching the AdLoader or reusing it across binds. That would change when ads load and would be a behaviour change, not a cleanup. The notification extender gets a similar tidy-up in parallel, with clearer parameter names there. No new test is needed beyond confirming that items and ads still bind and show as before.